Clicks on the training "cara kerja" location item, and on many similar listeners, go to the ClickHandler interface's default onClick. They should go through the same CleverTap-side click helper as elsewhere, so that these clicks are routed and handled the same way throughout the app.

Right now TrainingCaraKerjaLocationClickListener.onClick only calls ClickHandler.super.onClick(view). The click takes whatever path that interface default gives it, so the listener does its work without the routing the app uses elsewhere. The same shape repeats across many listeners: rating, submit, permission, file upload, location list, job detail and others. So this is one consistent swap, not a one-off. I will call com.clevertap.android.sdk.k2.b(this, view) and import k2. The class name is unclear. Comments in sibling listeners say this helper calls back into handleClick / onSingleClick, so the listener's own handling should probably still run.

I could change the interface default instead of every listener. But the sibling listeners each call the helper directly, and I want to match them. This listener has no mode branches, so it is one call. The ClickHandler interface used here comes from the app.repository package, per the @Override comment. That is a different package from the siblings, and I still need to check that k2.b accepts it. A test should check that a click reaches the listener's handler exactly once, and that it opens the expected WebViewActivity flow.